Some callers reach the event reporter through an `instance` accessor, the way they reach the dispatcher, and do not compile because the singleton has none. Other callers want to log an event with a nullable id, but `trackEventWithValue` requires a non-null one. Both kinds of call should build.

Today `EventReporter` is a Kotlin `object`, so Kotlin callers use it directly, but it has no `instance` property. Code that reads `EventReporter.instance`, which matches how this file already passes `EventDispatcher.instance`, fails to resolve. `trackEventWithValue` takes `id: String`, so a caller holding a `String?` must either unwrap it or fail to compile. The simplest fix is an `instance` getter that returns `this`, not a second holder or a wrapper class, so every path stays on the one object. For the id, I widen it to `String?`. The body only puts it into the bundle next to `value`, and `value` is already nullable and put the same way, so a null id should probably be accepted like a null value. I still need to check the bundle's `put` accepts null.

This probably goes with other callers that need new members, for example the extra `SceneItem` constructors and `lastCheck`. A test should check that `EventReporter.instance` is the same object as `EventReporter`. It should also check that `trackEventWithValue(null, value)` sends without throwing and builds its bundle as it does for a non-null id.